The loop that builds the order timeline in NzContentDuringOrder names its two event nodes `node1` and `node2`. One is the node currently being rendered and the other is the one before it, but the names don't say which is which. This sits next to a view variable already called `node`, which makes the timeline-colouring logic hard to follow and easy to get wrong when editing. The variables should be renamed so their roles are obvious at a glance. Rendering must stay exactly as it is.

In the loop over `eventNodes`, each iteration fetches `eventNodes.get(i)` into `node1`. When `i > 0` it also fetches `eventNodes.get(i - 1)` into `node2`. The inflated row view is already called `node`. So three names that look alike mean two different kinds of thing: a view and the event data. `node2` is really the previous node, and it is only used to colour the upper timeline segment. `node1` drives the title, the node style, the lower segment, the stages and the active check.

I'll rename `node1` to `eventNode` and `node2` to `previousNode`. I could collapse `node2` into an inline `eventNodes.get(i - 1)` call, but a named local keeps the null guard readable, so I'm keeping the variable. I won't touch the branch structure, the null checks or the `setNodeStyle`/`setTimelineColor` calls beyond swapping the names. This is meant to be a pure rename, and it must not change behaviour.

The edge cases stay as they are. With one node, the `i == 0` branch runs first, so the lower line stays visible; the existing comment already says so. For `i > 0`, `previousNode` is always assigned before use, yet the ternary null checks stay in place. If several nodes have `activeStatus == 1`, the last one sets `currentNodeView`. If none does, `getCurrentNodeView()` returns null. Keeping all of that unchanged is the point, so I'll only change identifier names. Both variables are locals inside the loop body, so nothing outside this method needs updating.

For tests, the existing behaviour is what should be pinned down. With a single node, the top line is gone and the bottom is visible. With the last of several nodes, the top segment takes the previous node's colour and the bottom line is gone. Middle nodes show both segments, with the top in the previous node's colour and the bottom in their own. A list with more than one node marked active should report the last of them as the current view. If these pass before and after the rename, the refactor is sound.